The game no longer compiles against the current scene library. That library now exposes its button, image, group, sprite-batch and atlas-region types, their draw, touch and act methods, and their position and size fields under different, short names. GameScene's fields have probably been renamed as well. SceneButton and the related actor subclasses need to build against the library again. The behaviour must stay the same: the button stays hidden and ignores touches unless the scene's controls are showing.

Today SceneButton extends the library's Button and is built from two AtlasRegions. It overrides draw(SpriteBatch, float), touchDown and touchUp. Each override checks scene.controlsVisible first and calls the super method only when that flag is set. In the library version we must build against, these map to other names. Button is com.midavel.ag.d.a.b.e and AtlasRegion is l. SpriteBatch is com.midavel.ag.graphics.g2d.g. Draw becomes a(g, float), touchDown becomes a(float, float, int), and touchUp becomes b(float, float, int). On the GameScene side the flag I have to read is probably hookFree. I can't keep the old method names: they would no longer override anything, and the gating would silently stop working. @Override at least turns that into a compile error. I'll use the fully qualified button type because a short import of e reads poorly.

The risk is the overloaded a. Draw and touchDown share the name and differ only by parameter types, so I have to match each signature exactly. Otherwise I could gate the wrong behaviour. The same renaming runs through the clipped and clamped image classes, PauseScreen and CheckOption, and all of them need checking against the new field names. A test should pin down two cases. With the flag false, neither the super draw nor the super touch methods run. With it true, both run, and touch handling matches what the superclass reports.